The client's refresh of the signed service provider definition relies on the legacy `javax.security.cert` certificate classes to check the signer against the trust list and build the certificate path. That API has been deprecated for removal for a long time, and on current Java runtimes it probably cannot be relied on to convert certificates. When conversion fails, a correctly signed definition is rejected. The signed download should be verified with the standard certificate types. A genuine definition must produce the local location definition, and a definition altered after signing must still be refused, leaving the existing files untouched.

`ConnectivitySecurityManager` handles certificates that already arrive as `java.security.cert.Certificate` objects: the signing certificate, keystore entries and intermediates. It re-encodes each one and passes it through `javax.security.cert.X509Certificate.getInstance(getEncoded())` just to read issuer and subject DNs. This happens in three places:
- matching the signer's issuer DN against each trust-store entry's subject DN;
- the check on the signing certificate, which returns false with "Unable to encode certificate" on failure;
- the loop that traces each intermediate's subject DN while assembling the path.

If that legacy conversion throws, the first path falls into "No CA Certificates Found to Validate" and the second returns false. Either way, validation fails for reasons that have nothing to do with the signature.

The fix is to stop converting and treat these objects as `java.security.cert.X509Certificate`. What a `CertificateFactory` or keystore returns for X.509 material is already that type, so a cast is enough. `getIssuerDN` and `getSubjectDN` exist on the standard class too, so the DN equality comparison keeps the same shape. I swap the import rather than fully qualifying names, because every use in the file is meant to become the standard type. Moving to `getIssuerX500Principal` is tempting, but it would change what the comparison runs on, so I keep the change narrow.

Edge cases: a non-X.509 entry now causes a `ClassCastException` where it used to cause a conversion exception. In the first two spots the cast sits inside the existing `try`/`catch (Exception)`, so the same fallback applies. The intermediate loop also needs a look to confirm it sits inside a handler. Other uses of the old type elsewhere in the project probably need the same treatment.

A test should pin down the end-to-end behaviour:
- generate a signer whose subject matches the one the manager requires, and import its certificate into the trust store named by `SP_SSL_TRUSTLIST_LOCATION`;
- serve a signed definition and check that the location definition is written with the expected port, transport and URI, and without the signature;
- serve a copy altered after signing and check that both stored files stay byte-for-byte unchanged.